The version information screen stores its reset/retrieve button in a field called mImageView, even though it is a Button and not an image. The misleading name makes the code harder to read and maintain. The field should be named for what it actually is and does.

In VersionInformation, bind() looks up R.id.iv_version_information_retrieve, casts it to Button, stores it in mImageView and registers the class as its click listener. The name suggests an ImageView, which misleads anyone reading onClick or bind(). I'll rename the field to mResetButton and update every reference in bind(). Other uses of mImageView in this class, such as in onClick, need a look so that none is missed. Otherwise the compiler will flag any leftover. The layout id keeps its "iv_" prefix. Renaming it would touch the XML and possibly other references, so I'm leaving it for now. A similar cleanup is worth doing elsewhere: ZwaveControl names its auth dialog view namechange, which could become authView.

Behavior does not change. The same view is looked up, cast and wired to this listener. No new test is needed beyond confirming that the build succeeds and the button still triggers its click handling.